ControlButton, like many other classes in the project, calls the Kotlin runtime's kotlin.jvm.internal.Intrinsics directly for its null-parameter checks and equality comparisons. That ties every call site to an internal runtime class. All of these calls should go through a single project-level entry point instead, so the behaviour of these checks can be managed in one place. Null checking of `active` and the field-by-field equality in ControlButton must behave exactly as they do now.

ControlButton's primary constructor checks only `active` with Intrinsics.checkNotNullParameter under the name "active". It stores label, icon and event unchecked. The secondary constructor wraps the label in an OffsetTransform with 2 and the icon in an IndexResult, delegates, and then checks `active` again. equals compares label, icon, event and active in turn with Intrinsics.areEqual and returns false at the first mismatch. All of this reaches into kotlin.jvm.internal directly, and the same pattern runs through ScreenContent, TextFieldUpdateLambda, IndexResult, DensityOffset, BrowserViewModel and other classes.

I mean to route every call through adapters.IntrinsicsAdapter, using the same method names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. That way each call site changes only its qualifier. I could wrap just the calls in this file, or add local helpers, but that would scatter the indirection around. A single adapter with matching signatures makes the swap mechanical across files and keeps the parameter-name strings, such as "active" and "$this$SwipeToDismiss", unchanged. The Javadoc on the constructor names the check it uses, so it needs updating too.

The adapter has to keep the semantics, which I still need to confirm in its implementation. areEqual has to be null-tolerant, returning true when both values are null. checkNotNullParameter has to throw on null and carry the parameter name. The duplicate check in the secondary constructor stays. A test should pin down that constructing with a null `active` still fails, and that null label, icon or event are accepted. It should also cover equals with matching fields, with a single differing field, and with null fields on both sides.